Several property-reading helpers in PlatformUtil read a system property into a local variable that exists only to be compared on the next line. The task is to remove these one-use temporaries so each check reads as a single comparison, with no change in behaviour. That includes keeping the difference between the untrimmed "1" check and the trimmed checks.

The win1-reserve check reads PROP_VENDOR_HWC_WIN1_RESERVE into `ret` and compares "1" to the raw value. isNeedEnableDRM4K reads the same property and compares "0" to the trimmed value. enableThinPen compares "1" to the trimmed PROP_RO_CVT_EN_BIG_SMALL_PEN_WRITE. Each `ret` is read exactly once, so inlining the `SystemPropertyUtil.get(..., "")` call into the comparison gives the same result. The early `return false` guards ahead of the first two checks stay as they are. This matches the same cleanup happening elsewhere, for example in getIcName and SystemPropertyUtil.isNeedEnableDRM4K.

The real risk is semantic drift. The first check must stay untrimmed, as its comment says "exact, untrimmed", so I must not add `.trim()` there just to match its neighbours. The other two must keep `.trim()` on the fetched string. Keeping `"1" ==` with the literal on the left stays null-tolerant, and the "" default keeps an unset property falsy. Tests should pin down these cases: " 1" gives false for the reserve check, " 0 " gives true for DRM4K, " 1 " gives true for thin pen, and an empty value gives false everywhere.